The shared base activity has no single place for its pages and helpers to get the app's city state or to show a brief message. This matters most for work done off the main thread. Pages and helpers should be able to reach the city store and show short or long toasts in one consistent way, including from background work, without each writing its own plumbing.

Today RaldeRoBaseActivity exposes getCityHelper, which returns the AdCacheManager that holds the chosen city, and it has showToastShort and showToastLong. Nothing on it posts a toast to the UI thread. Many pages are moving their network loads into small Runnable classes, and those need a toast that is safe to call from a worker thread. I am adding showToast, which wraps showToastShort in runOnUiThread so callers need not care which thread they are on. I also want a clear name for the app's state, so getAppState simply returns getCityHelper(). The comment notes that this store's data version goes up when the city changes.

showToastSuccess and showToastBase are thin aliases, short and long, so callers can say what the message is for. I am keeping them as delegates rather than reimplementing anything, so behaviour stays that of showToastShort and showToastLong. A test should check that showToast called from a background thread does show, and that getAppState is the same object getCityHelper returns.